The cleaner's rule database stores its paths in encrypted, Base64-encoded form, and ClearManager has to turn them back into plain paths using the key kept in a key file beside the database. When that key file is missing, decryption should quietly give empty text instead of failing or returning garbage, so a scan can go on without crashing. This behaviour needs a test so it stays put.

ClearManagerTest already covers how the database file is replaced and kept, using a write helper that drops named files where ClearManager looks for them. What it does not cover is ClearManager.decrypt, which turns a stored value into a path such as "/sdcard/tencent/cache". That result depends on whether a key file is there, and nothing pins that down. If decrypt threw without the file, or handed back something half-decoded, the cleaner would probably break or scan odd paths. So I want both cases in one test: first call decrypt with no key file, then write the file and call it again on the same value.

I build the value in the test itself rather than storing a ready-made string. I use the JDK Cipher with AES/ECB/PKCS5Padding, an MD5 digest of the key text, and Base64 with NO_WRAP through android.util.Base64. That scheme has to match what ClearManager uses, which I still need to confirm against its code. Building it this way makes the test readable and ties it to the key text "secret". I write the key file with the existing write helper as "clear.key", assuming that is the name and place ClearManager reads. The test should pin down an empty string, not null, when the key file is missing, and the exact plain path once it exists.